Property cannot do what the script parser now asks of it. There is no way to look it up by name ignoring case, and it cannot carry a display label or title. Placeholder properties built from a script key need a readable label and title, and fall back to their name when no label is given.

Today Property keeps a name and an access state. It exposes name() but no case-insensitive name check, and it holds no label or title of its own. The parser's findProperty walks its selections and calls hasName(key). When it makes a fallback property it calls setLabel and setTitle with the key. So Property needs those members. hasName and getLabel are marked as overrides, so they probably come from Validator or a parent type. That should be checked.

I'll add two nullable fields, label and title. hasName compares with equalsIgnoreCase, which returns false for a null key instead of throwing. getLabel wraps the label in Messages, or the name when no label is set. I won't give title a getter yet. Tests should show that hasName ignores case and rejects null, and that getLabel falls back to the name until setLabel is called.